The industry choice screen builds its hot grid and its two-level list only inside the handler for the back-end reply, straight from the industry fields. Other choice screens, probably for cities and provinces or net channels from the same kind of reply, need exactly this layout and tap handling but fed from different lists. Today they would have to copy all of it. Subclasses should be able to hand in their own hot list and full list, and they should be able to reach the current customer. The misleading comment about what the activity is passed as should also be corrected.

Right now the success callback checks that `dsfaModel` is not null and then does everything in place. It stores `getHotIndustry()` in `hotIndustry` and builds a `HotCityAdapter` over it, with this activity as the click receiver. It lays that grid out four columns wide, stores `getIndustry()` in `channelses`, logs it, builds a `CityAdapter`, calls `setFirstCity` with the activity twice, and sets the adapter on `locationLv`. Because this is tied to the two industry getters, a subclass wanting the same screen over `getHotCity()`/`getProvince()` or `getNetChannels()` has no hook. It would have to duplicate the wiring, and with it the subtle rule that `recyclyItemClock` looks positions up in `hotIndustry`.

I'll move the display part into a protected method that takes the hot list and the full list. The callback keeps its null check and just forwards the two industry lists. A subclass can then call the method with its own lists from whatever request it makes. I prefer this to making `hotIndustry`, `channelses` and the adapters protected, which would let subclasses build adapters over a different object than the one the click handler reads. Inside the method the adapter is still built from the very list assigned to `hotIndustry`, so positions stay consistent. I also widen `customer` from private to protected, since subclasses probably need it for their own requests or label handling.

The old comment says the activity is passed once as the context and once as the listener. That is wrong. `CityAdapter.setFirstCity` takes a `FirstCity` (addCity/removeCity) and a `MoreCityAdapter.SecondCity` (addScity/removeScity), so I'll reword it to name both roles. Behaviour for null lists does not change. The method does not guard, so a null hot or full list would still fail, in `LogUtils` on `toString()` or when the adapters count items. Callers must pass non-null lists, and that still needs a look for whichever fields a subclass uses.

A test should check the following. After the method runs with given lists, the hot grid's item count matches the hot list. The list adapter's count matches the full list. A tap on a hot position reports an item from that same list. The industry path still shows the same data it did before. Subclasses that override or call this still need checking, as does anything else reading `customer`.